When Google Play services are unavailable and a player starts Google login, the progress dialog opened for the login stays on screen. The listener gets an auth-failed message, but the spinner never goes away. It should close whenever the login fails like this.

In doGoogleLogin, a progress dialog is opened. The doc comment says it is closed in handleLoginResult. That only holds when Play services are available: then the sign-in intent starts with startActivityForResult, the method returns early, and the result later arrives in handleLoginResult. When the availability check fails, execution falls through to the branch that builds the gs_string_auth_failed message, logs the error code held in avaiable, and notifies googleLoginListener. No activity result ever comes back, so handleLoginResult never runs and nothing closes the dialog.

The fix is to call DialogUtils.getInstance().closeProgressDialog() at the start of that fall-through path. The call goes before the googleLoginListener null check, so the dialog also closes when no listener is set. I also extend the doc comment to name this second place where the dialog closes. A test should force Play services to be unavailable, call doGoogleLogin, and assert that no progress dialog remains and the listener receives the failure.